OrderServiceFactory still advertises and returns SessionRepository, even though it is documented and wired as the provider of the address data source through AddressBookModule.bindAddressDataSource. Consumers that inject the address data source cannot receive it under the right type. The factory should provide the address data source type so the address-book wiring matches its intent.

Today OrderServiceFactory implements Factory<SessionRepository> from the remote source package. Its get() passes provider.get() (a SessionRouter) into the static provide(AddressBookModule, SessionRouter). Per the comment, provide calls the module, drops the module's return value, hands back the router itself, and throws NullPointerException for a null router. The Javadoc already says the binding goes through bindAddressDataSource and the parameter is named addressDataSource, so the declared SessionRepository type is the odd one out. Neighbouring factories in this package are being retargeted the same way, with SubscriptionFactory moving to AddressMapperContract and SessionFactory2 to SessionContract. I swap the import to core.data.repository.AddressDataSource and change the Factory type argument plus the return types of get() and provide.

I leave the SessionRouter provider and the create signature alone and only retarget the output type. That is the smallest move consistent with the docs, so the input and null behaviour stay the same. Whether SessionRouter really is assignable to AddressDataSource still needs a look, because the return inside provide depends on it. Callers and components that inject SessionRepository from this factory probably need updating. A test should check that get() returns the same router instance the provider supplies, typed as AddressDataSource, and that a null router still throws NullPointerException.